The pixel-scanning helpers in the shatter effect view are harder to read than they should be. They carry throwaway locals that only alias a constant or an index bound, one expression has redundant parentheses, and the upward velocity kick is written as a split sum while the comment beside it states a single figure. Tidy these spots so the code reads the way the comments describe it. Behaviour must not change: the same bounds, outline points, margin estimate and particle velocities as today. This is a readability cleanup, not a fix.

Today `visibleBounds` copies `ALPHA_THRESHOLD` into a local `thr` and then compares each sampled pixel's alpha against `thr`. The outline scan does something similar in two places: before the right-to-left search for the last opaque pixel, it stores `bw - 1` in a local (`xf` in the row loop, `x2` for the bottom row) and starts the loop from that local. Neither alias is used anywhere else. The margin estimate writes `((l) + (bw - 1 - r)) * 0.5f` with an extra pair of parentheses around `l`. In the shard setup, `s.vy` subtracts `(20f + 50f)`, while the comment just above says vy gets a fixed 70 px/s upward kick.

None of this is a bug. It is noise. The `thr` alias hides that the bounds scan and the outline scan use the same threshold, which the constant's own comment stresses: it serves both the pixel-box crop and the contour scan. If one scan reads `thr` and the other reads `ALPHA_THRESHOLD`, a reader has to check that they match. The split `20f + 50f` suggests two separate contributions, but nothing explains them, and the comment already states the total as 70. So I'll use the constant directly, start both reverse loops at `bw - 1` inline, drop the stray parentheses, and write `70f`.

I also considered going further. I could pull the repeated "first/last opaque column in a row" search into a helper, since the same pattern appears for the interior rows and again for the bottom row. But that changes the structure and the allocation pattern inside a loop that runs per row, and this pass should stay purely cosmetic. The comparisons stay exactly as they are: `< ALPHA_THRESHOLD` to skip in the bounds scan, and `>= ALPHA_THRESHOLD` to accept in the outline scans. Those are the same predicates as before, so fully transparent rows are still skipped and a bitmap with no qualifying sample still leaves `maxX < 0` and returns null. The 2-pixel stride in `visibleBounds` is untouched.

The constant folding has one edge to check. `20f + 50f` is exactly 70f in float arithmetic, so `s.vy` gets the same bits. The margin expression computes the same value once the parentheses are gone, and the NaN/negative clamp and the `cap` limit after it stay as they are. The loop start `bw - 1` is evaluated once at loop entry either way, so a zero-width row behaves the same: the loop body never runs and `r` keeps its sentinel.

Nothing outside these methods should need to change, since no signatures or visible names move. A useful test would pin the current outputs before the edit and compare after. It would cover `visibleBounds` on a fully transparent bitmap (null), on a bitmap with a single opaque pixel on an even column, and on a bitmap with alpha just below and exactly at the threshold. It would also check that the outline points and the margin estimate for a bitmap with transparent side bands are the same as before.